The layout detail-page section is still typed against LayoutSettingsState, while the home layout page's sections work with HomeSettingsViewModel. The detail content and the lambda that dispatches to it should take that same view model, so every layout section is driven by one settings holder.

Right now LayoutDetailContent takes a LayoutSettingsState. SectionContentLambda's kind-4 constructor passes that object through unchanged, and its dispatch casts valueArg back to LayoutSettingsState. The new home-page section composable already takes a HomeSettingsViewModel, so the detail page is the one part still tied to the older state type. I change the parameter type in LayoutDetailContent, the kind-4 constructor and the cast together. If the constructor or the cast lags, the cast on valueArg fails at runtime even though it compiles. I'm not adding a small adapter that wraps the view model as a LayoutSettingsState, because that would leave two holders for the same settings.

LayoutDetailContent is marked UNUSED_PARAMETER and its body doesn't read layoutSettings, so inside this file only the signature and the import change. Callers that still build a LayoutSettingsState for kind 4 need a look, and so does whether that type is still used anywhere at all. A test should check that a kind-4 lambda built with a HomeSettingsViewModel reaches CardAction.ExpandableSection without a ClassCastException.